CustomToast builds its single Toast from whatever context the first caller passes, often an Activity, and then keeps it for every later message. That ties the cached toast to that Activity after it is finished, which can leak it. The cached toast should not depend on any one caller's lifetime.

CustomToast caches one Toast in mToast and creates it only when it is null, in both the short and the long variants. The Toast.makeText call receives the caller's context directly. Because the toast is created once and reused, an Activity passed on the first call stays referenced through mToast for as long as the cache lives, even after that Activity is destroyed. The existing comment already says the first call's context applies to every later message, and that is exactly the problem.

The smallest fix is to pass context.getApplicationContext() to Toast.makeText in both creation paths. The application context lives as long as the process, so holding it is harmless. Toasts don't need Activity theming, so nothing visible should change. Clearing mToast when the Activity is destroyed would also work, but it needs lifecycle hooks in every caller. I'll update the comment to say the application context is used. A test should check that the context held by the created toast is the application context, not the Activity.